The video record list misbehaves in several ways. Cloud rows with no stored duration crash the list, because the adapter tries to read duration from a file that does not exist. Rows with no creation time crash the date-header check. Local rows that already have a stored thumbnail path show an empty image. Durations of exactly 60 seconds or 60 minutes print as "60" instead of rolling over. The adapter also holds whatever context it is given in a static field, which can keep an activity alive. The list should render every row without crashing and show correct thumbnails and durations.

Today `getView` does four risky things. For the date header it splits `getCreateTime()` on "_" for the current and previous rows whenever `position >= 1`. Either time can be null. For thumbnails, a local record is loaded through Glide from its file only when no thumbnail path is stored, so a record that has one gets nothing. For duration, any record storing 0 goes through `MediaMetadataRetriever.setDataSource(getFilepath())`, cloud rows included, even though the comment says a cloud row has no file. The retriever is never released either. Finally, `formatLongToTimeStr` rolls seconds into minutes only when `second > 60` and minutes into hours only when `minute > 60`, so exactly 60 stays as 60.

The fixes follow from these causes. The header comparison runs only when both creation times are non-null. Otherwise the row probably takes the same branch as the first row and gets a header and dot, though I still need to look at what that branch does. Local records with a stored thumbnail path load that path with Glide, and ones without keep loading from the file with the 0.1 thumbnail. The duration lookup gains an `isLocal()` condition, so a cloud row with 0 falls to the else branch and prints its stored 0 through the formatter. The retriever work goes in try/finally with `release()`, and I swallow any exception from release so cleanup cannot itself throw. I am not adding a catch around `setDataSource` or `Long.parseLong`. A broken local file is a separate question from the cloud-row crash, and I don't want to hide it. The comparisons become `>= 60`.

For the context, I store `context.getApplicationContext()` in the static `mContext` instead of the caller's context. Making the field non-static is the other obvious option, but other code may reach `VideoRecordAdapter.mContext` statically, so I keep the field and change only what it holds. Glide takes `mContext` too, so thumbnail requests will be tied to the application rather than the activity's lifecycle. That is acceptable here. The inflater still comes from the passed context, so themed inflation is unchanged.

Edge cases: a cloud record with a positive duration already used the else branch and is unaffected. A local record whose file is missing or unreadable still reaches `setDataSource` and can still fail, and the finally only guarantees the release. The header comment notes that same-day rows must be adjacent, and that still holds. The comment above the thumbnail block needs rewording to describe both local paths.

Tests should cover the formatter at 60000 ms, which should read as one minute. They should cover 3600000 ms, which should read as one hour, and 59999 ms, which should stay under a minute. An adapter-level test should bind a cloud row with duration 0 and confirm it does not touch the retriever. Others should bind a row with a null creation time at position 1, and a local row with a thumbnail path, checking that Glide is asked for that path.